In the appeal presenter, the upload helpers are named uploadImage1 and uploadImage2, and uploadAvatar takes a parameter called "files" even though it receives one path. A reader cannot tell which helper posts to which endpoint without opening it. Rename them so each name says where it uploads and what it takes, with no change in behaviour.

Today uploadAvatar(String files) just forwards to uploadImage2. That helper builds an ImageUploadUtils against Rurl.UPLOAD_USER_AVATAR and reports the returned path, or the literal "error" on failure. uploadImage1 builds an ImageUpload2Utils against Rurl.UPLOAD_IMAGE_SERVER_URL and reports the entity's path, an empty string when the entity is null, or "error". The numeric suffixes carry no meaning. The comment in uploadAvatar even has to apologise that its plural parameter really holds one path. I'll rename the helpers after their endpoints, uploadToImageServer and uploadToAvatarUrl, rename the parameter to path, and drop the apologetic wording from the comment.

I'm not merging the two helpers into one parameterised method, even though they look alike. They use different utility classes and callbacks, and they handle a null result differently, so folding them together would risk changing behaviour. Both helpers are private, so their callers should all be in this class. Any call to uploadImage1 elsewhere in the file probably needs updating too, and I should check that. Renaming the parameter of an interface method doesn't affect the contract. No test needs to change. An existing test of uploadAvatar should still see the same success and "error" reports.